Column metadata loading drops the scope catalog for drivers that report the column under the standard name "SCOPE_CATALOG". Today only the misspelled "SCOPE_CATLOG" is recognized. Both spellings should be accepted. Separately, the nullable check should not fail when the textual nullability value is missing, because some drivers leave it null.

While walking the result set columns, ColumnSchema matches each name with compareToIgnoreCase. It only recognizes "SCOPE_CATLOG", the misspelled name from older JDBC specs, and then reads it back by that same name. A driver that follows the corrected spelling "SCOPE_CATALOG" never matches, so scopeCatalog stays unset. I will accept either spelling in that branch. I will also read the value by the loop index i instead of by name, so the lookup always hits the column that actually matched, whichever spelling it used. That should work as long as i is the 1-based JDBC column index used with getColumnName(i), which it appears to be.

In the nullable method, once the numeric flag says nullable, the code calls isNullable.compareToIgnoreCase("YES"). If isNullable is null, that call fails. Putting the literal first with equalsIgnoreCase turns a null into false, which makes the column read as not nullable. Tests should cover a result set with each spelling and check that scopeCatalog is filled, and a null isNullable together with a nullable numeric flag, expecting false rather than an exception.